When I run a stored report from a domain's Reports tab, the window that opens shows each metric's class name followed by what looks like an object identity string rather than any numbers. Sessions, uploads, downloads and the per-hour, per-day and per-month counts are not visible, so the report is useless on screen. Each metric should show its actual figures as labelled values or a period-by-period table. There should also be a screen-level test that runs a report and checks that real figures appear.

The HTML formatter writes each metric as an h2 with its simple class name, then a pre block holding escape(String.valueOf(metrics)). The metric classes probably don't override toString, so the user sees something like ClassName@hash and no data. The fix is in the formatter. For each known metric type it should write a table. GeneralStatistics gets labelled rows for sessions, unique addresses, uploads, downloads, byte totals, external transfers and attachments. Hourly, daily and monthly statistics each get a period column with upload and download columns. LastUserLogon gets one row per user. Giving every metrics class a toString would be an option, but the layout would then be spread across the model classes and would not be HTML-aware. Keeping the formatting in the formatter keeps the model clean.

For the period tables to work, DailyStatistics and MonthlyStatistics need public getUploads and getDownloads that pass through to their base. Hours should be numbered from 0, and days and months from 1. The counts are doubles, and I'll print them cast to long so no ".0" appears. Unknown metric types will get an empty table, which is acceptable for now.

In the screen test I want to exercise the real path from the UI. The test opens the "demo" domain and stores a "daily" report with GeneralStatistics and DailyStatistics through rule.service. It then hits Refresh on the Reports tab, waits for exactly one table row, selects it on the EDT and clicks Run. Finally it finds the JEditorPane in the "daily" window. The assertions check three things: "Downloads" is present, "31" is present (the last day row, given numbering from 1), and there is no "@", so the old identity output cannot sneak back in.